The treat places and lab protocols list is ordered by department number, highest first with missing numbers last. It shows no date headers, so there is no way to tell which visit or protocol is recent. I want the list ordered by protocol date, newest first, with a date header before each group of same-date entries. The list screen's helper code also needs to build again. Some helpers cannot reach the view model members they use, and a few types no longer line up. Until that is fixed, no one can ship or test the list.

At present `TreatPlaceListViewModel` sorts with `compareByDescending` on `depNumber`. `withHeaders` calls `insertSeparators` with a generator that always returns null. Its own comment says the call only widens `TreatPlaceVO` to `ListItem`. The header date formatters defined at the top of the file therefore have nothing to format. Users see one flat list in department order.

Headers only make sense if entries with the same date sit next to each other. So the sort has to change as well as the separator generator. If I kept the department sort and added date headers, the same date could appear as a header several times, scattered through the list. I'll replace the comparator with one that orders by protocol date, newest first. The generator will then return a date header whenever the next item's date differs from the previous item's date. When `before` is null, the first item also gets a header. I'm keeping `insertSeparators` rather than grouping the rows in the adapter. Paging calls the generator at page boundaries too, so a run that spans two pages still gets a single header. The comparator and the generator become named types, not inline lambdas, so each can be tested on its own.

Several helpers live outside the class as top-level inline functions: `buildContentSourceFlatMapLatest`, `buildSpecialisationsFilterFlatMapLatest`, `buildContentSourceMap` and the top-level `filterBySpecialisation`. Another is the `BuildContentSourceMapCollector` class. They reach into the view model for `actionInvalidateSpecialisations`, `withHeaders`, `specialisationsSource`, `specialisationsFilterSource`, the paging-source builders, the use cases and the filter function. An inline function cannot reference private members of another class. A public inline function cannot reference internal ones either. So those members become internal, and the public inline helpers drop to internal. The collector is an ordinary class whose body calls `withHeaders`, so it can stay public. Internal keeps all of this inside the module rather than widening the view model's API.

The types also need fixing. `buildContentSourceFlatMapLatest` creates `MutableStateFlow<Set<Long>>`, but `actionInvalidateSpecialisations` carries `Flow<Set<Pair<Long, String>>>`. The holder has to hold id/name pairs. `buildContentSourceMap` and its collector take `PagingData<ListItem>`, but `withHeaders` takes `PagingData<TreatPlaceVO>`. Their input type must be the unheadered `TreatPlaceVO` stream. A few unrelated call sites elsewhere also need touching for the build to pass: `isCheckInternetConnected` is now called as a function, `isActive` is read as a property, and one `ActionFlow` gets an explicit type argument. A view binding for the bottom sheet pager page is added as well.

Some edge cases need care. I still need to check what the comparator does with a missing date, and the generator should treat two missing dates as equal, so they don't each get a header. Filtering by specialisation has to happen on the `TreatPlaceVO` stream before headers go in. Otherwise a header can be left with no items under it. The content path probably already does it in that order, since headers are added in the last map step, but I'll confirm. Both tabs, treat places and lab protocols, go through `withHeaders`, so both get headers.

Tests should pin down the order: newer dates come before older ones. They should check headers: one before the first item, one at each date change, none between items with the same date, and none after the last item. They should also check that a same-date run split across two loaded pages gets only one header. A separate check should confirm the specialisation filter still drops items before headers are added.